Several test classes each keep their own private helper for reading the message text of the latest dialog, and the copies have drifted apart. Some check that the dialog is still showing and others do not. The settings tests should use one shared way of reading that text, so every dialog assertion behaves the same and there is less copy-paste to maintain.

In the settings test, message() casts the latest dialog through latest(), finds android.R.id.message and returns its text. It never checks that the dialog is still showing. The Bluetooth settings test's latestMessage() and the main screen test's message() do the same lookup but do assert isShowing first. So the same dialog assertion can pass in one class and fail in another. I want one helper, dialogMessage(), on the shared AppTestCase base, and each class drops its private copy in favour of it. This beats keeping per-class helpers, because a fix to how the text is read then happens in one place.

The tricky call site in this file is the waitFor lambda in restorePurchasesNeedsLoginThenSendsOwnedSkus. It polls until the latest dialog is an AlertDialog whose text equals the restored-purchases plural. If the shared helper asserts that the dialog is showing, a not-yet-showing dialog could throw inside the condition instead of just returning false. I need to check how waitFor treats exceptions before deciding whether the helper asserts or merely reads. I also need to check whether latest() still has any caller once message() is gone. The existing assertions should keep pinning the same strings: the logged-off error, the nothing-to-restore error and the restored count. The server-side purchase checks stay as they are.